CollectionNameSaver imports SuspendLambda and Function2 from the short packages "coroutines" and "functions", which are not the Kotlin runtime's packages. It should use the real kotlin.coroutines.jvm.internal and kotlin.jvm.functions types, as the rest of the app is being moved to do, so it compiles and interoperates.

Right now CollectionNameSaver extends SuspendLambda and implements a raw Function2, both resolved from the unclear packages "coroutines" and "functions". The file already pulls ResultKt, Continuation and Unit from the real kotlin packages, and CoroutineScope from kotlinx.coroutines. So the class mixes two type worlds, and it probably cannot be passed to coroutine builders that expect the runtime's Function2. Neighbouring classes such as ColorSupplier, SelectionSetter and HistoryBinder are moving to kotlin.jvm.functions and kotlin.jvm.internal.Lambda in the same way.

The fix is to point both imports at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I would parameterise Function2 as <Object, Object, Object> instead of leaving it raw, since the body deals in plain Objects either way. If any of the class's overrides still use short method names, they need a look to check they match the runtime's invoke, create and invokeSuspend signatures. A test should launch the lambda and confirm that the dialog's current condition ends up holding collectionName and collectionCount.